The two methods in this activity that read saved answers and record wrong answers use confusing local names. The map read from the saved-answers file is called `file_select_save2` even though there is no first one. In the error-saving branches, the record being built for writing is `local_model2`, `local_model3` or `model2`, depending on the branch. This makes it hard to tell at a glance which object was loaded from the database and which one is about to be saved. I want clear, consistent names across all three branches and both methods, with no change in behaviour.

Two methods load the saved-answers map from `file_save_name_xuanxiang_arr`. The first defaults to an empty `HashMap` when nothing is stored and tallies counts. The second reads the map inside `synchronized (ObjectWR.class)` and returns early when it is null. It then walks the entries and, for each wrong answer, files an error record under one of three sources: `zhenti_from_tag`, `moni_from_tag` or `tiku_from_tag`. Each branch follows the same pattern. It looks up the existing row (`local_model` or `model`) and builds a fresh object. If no row exists, it calls `Save` with an error count of 1 and a right count of 0. Otherwise it copies the id and right count, adds one to the error count, and calls `Update`.

The problem is purely readability. The loaded map carries a trailing "2" for no reason. The outgoing records are `local_model2` in the zhenti branch, `local_model3` in the moni branch and `model2` in the tiku branch. The digits suggest an ordering or an earlier version that doesn't exist. They also obscure the one distinction that matters in these blocks: which object is the existing row and which is the one being written. I'll rename the map to `file_select_save` in both methods. The written record becomes `local_model_save` in the zhenti and moni branches and `model_save` in the tiku branch. Each written name then pairs visibly with its looked-up counterpart, `local_model` or `model`.

The duplication across the three branches is an obvious temptation. A generic helper taking the lookup, the factory and the db object could collapse them. I'm not doing that here. The three db helpers and model types differ, and a shared abstraction would need interfaces I'd have to check across the project. A rename lets a reviewer confirm nothing semantic moved. Consolidation can follow separately once the names make the common shape obvious.

The main risk in a rename is collision or shadowing. `local_model_save` appears in two branches, but each is declared inside its own `if` block, so the scopes don't overlap. Each branch only ever had one record variable, so there is no clash within a branch. I still need to check that the class doesn't already declare a field named `file_select_save`. If it does, the local would silently shadow it, and any later reference in these methods meant for the field would bind to the local instead. I also need to make sure no other reference to the old names survives further down either method, such as in the tallying loop of the first method. A leftover reference would fail to compile, which is at least loud.

Nothing else should need to change. These are locals, so no other file sees them. The synchronized read, the null handling (an empty map in the first method, an early return in the second), the unchecked cast, and the `Save` and `Update` calls all stay exactly as they are. The Chinese comments and the explanatory comment about the first wrong answer stay in place as well.

For testing, the goal is to pin down that behaviour is identical. For each source tag, answering a question wrongly for the first time should produce a record with an error count of 1 and a right count of 0. A second wrong answer should keep the same id and right count and raise the error count by one. The second method should still do nothing when no answers file exists. The count tallies from the first method should still match what they were before for the same saved map.